Two test suites each backdate a vault's last password unlock in their own way. Each writes the timestamp into the header and reseals the BLAKE2b-128 checksum by hand. This duplicated byte-level work is easy to get wrong and drift apart. I want one shared way to backdate an unlock so both tests stay in step with the vault format.

Today WalletModuleTest writes a timestamp in milliseconds at byte 32 of the vault file, set days back. It then recomputes the trailing 16-byte BLAKE2b-128 sum over everything before it, using Sr25519Check.blake2b. WalletCoreTest does the same work through a private rewriteVault helper that takes a lambda. Both hardcode offset 32, the 86_400_000 ms day and the 16-byte tail. If the header layout changes, both must be fixed. The core refuses the altered vault if the sum is wrong, so a silent mismatch would show up as a confusing failure.

Sr25519Check is already the shared test-side crypto helper that both files use, and it holds blake2b. So I'm adding backdateUnlock(vault, days) there, which needs ByteBuffer and File imports. I'm not making rewriteVault generic, because its only caller backdates. Each test then drops its ByteBuffer import and its inline code. The existing assertions still pin the behaviour: password_required after 8 days with a 7-day window, and no password needed with a 30-day window.